The conversation screen has no observable way to know whether the conversation has ended. The UI needs this so it can react when a conversation is finished, for example by stopping new comments. The outputs of the conversation view model should expose whether the conversation has ended, updating as the conversation changes.

Today ConversationViewModel offers outputs like firstItem() and headerItemsCount(), but nothing that tells the view whether the conversation is over. The conversation itself already carries a readOnly flag, and a read-only conversation is one that has ended. So I don't need new state. I can derive the answer from getConversationLiveData(), which is already the source the view model uses for the conversation.

I'll add isConversationEnded() to the ConversationOutputs interface. In the view model, I'll map the conversation LiveData to it.readOnly, which needs the androidx.lifecycle.map import. Deriving it this way, instead of keeping a separate MutableLiveData, means it can't drift from the conversation, and it updates whenever the conversation reloads. Before the conversation loads, the mapped LiveData has no value, so observers probably need to treat "no value yet" as not ended. Any other implementations of ConversationOutputs will need the new method too. A test should check that the output emits true when readOnly is true and false otherwise, and that it changes when the conversation updates.